The question board still reads its colours from the old theme colour set, which uses Material-style role names such as onSurface, onSurfaceVariant, primary, error, the various containers and outline. Other screens are moving to the app's own colour palette, which uses semantic names like textPrimary, textSecondary, brand, critical, the soft variants and border. Until the board moves too, it draws from two separate colour sources and can drift from the rest of the app. The board should take every colour from the palette and look the same as it does now.

Today QuestionBoard gets every colour through AppTheme.colors(composer). It uses onSurface for the prompt text and onSurfaceVariant for the privacy-note icon. The answer option row uses success, error, primary and onSurfaceVariant for its icon tint, and successContainer, errorContainer, primaryContainer and surface for its background. The row border uses outline. The results bars use success or primary. The same migration is happening in other files: LazyItemRenderer, ScreenContent2, FlashcardSurfaceContent and CardComponents are all moving from colors(...) or palette(...) to AppTheme.getColorPalette(composer). If this file stays behind, it keeps the old colour set in use after the rest of the app has moved off it.

The fix is a rename from roles to meanings, so the key is a faithful mapping. onSurface maps to textPrimary. onSurfaceVariant maps to textSecondary, the same token the other files use for secondary and muted text. primary maps to brand and error maps to critical. Each container maps to its soft counterpart: successSoft, criticalSoft, brandSoft. surface stays surface, success stays success, and outline maps to border. I could leave colors() in place and write a small adapter on top of it. I choose a direct switch instead, because the other files already call getColorPalette, and one access path is easier to maintain than two.

Several things must stay exactly as they are. The option row's branch logic stays untouched: correct first, then wrong-and-mine, then selected, then idle. Each branch keeps its composer.U group key, and the same Pair of icon and boxed colour is built. The border still uses a width of 1 or 1.5 depending on whether the option is unselected and not correct. In those same cases it uses the neutral border colour, and otherwise it reuses the icon colour, so the new border token only affects the neutral case. The prompt still falls back to thread.body when prompt is null. Only the colour source changes in each place.

One subtle case is that the soft backgrounds must still contrast with their matching icon tints. If the palette defines successSoft differently from successContainer, a correct answer could look washed out. I need to check the palette values in both light and dark schemes. The same goes for textSecondary against surface, for the caption icon and the idle option.

Beyond this file, I need to confirm that getColorPalette returns a type that has every field I am using: textPrimary, textSecondary, brand, critical, success, successSoft, criticalSoft, brandSoft, surface and border. In CardComponents the accent field is a ColorSet with a .color field, so I should check that the fields I use here are plain longs, as the surrounding code expects. Once every caller has moved, colors() and palette() can probably be removed, but I should search for any remaining uses first.

A test should render each option state and check the resulting tint, background and border. The states are correct, wrong and mine, selected, and idle. Each should resolve to the expected palette token, and only the states that are neither selected nor correct should get the border token. A result bar should use success when the entry is correct and brand otherwise. A screenshot comparison against the current rendering would catch any token whose value does not match the role it replaces.